The tab header fragment breaks in two situations. When the activity is recreated, for example after a rotation or after the process was killed and restored, the header comes back with no tabs, and the screen (such as the game detail screen) fails instead of showing the game again. A header with more than three tabs also misbehaves: moving to the fourth or any later page does not work properly. I want recreated screens to come back with the same tabs and content, and I want headers of any length to page and move their cursor correctly.

Today `newInstance` only calls `setHeader(items)` on the new object, so the tab list lives in a plain field. After a recreation the framework builds the fragment again through its no-argument constructor. That leaves `items` null, and `onCreate` then divides by the item count and crashes before anything draws. Separately, the switch in `onPageSelected` has cases only for 0 to 2. For a fourth tab `animation` stays null, and the cursor code after the switch probably fails on it, since it goes on to set fillAfter.

The framework restores fragment arguments, so I will write each item into the arguments in `newInstance`: its text, its tag and the content fragment's class name under "item"+i, plus the content's own arguments under "args"+i. In `onCreate`, when `items` is null, I rebuild the array. There are two keys per item, so the count is the argument size divided by two. Each content fragment comes back through `Fragment.instantiate` with its saved bundle. I could make the fragment retained instead, but that does not survive process death, so arguments are the better fit. This approach only works if every content fragment can be rebuilt from its class and arguments alone. Any state set through fields after construction would be lost, and that still needs a check across callers. A content fragment with null arguments is fine, because a null bundle passes through. Nothing else may put keys into these arguments, or the halving miscounts. For the pager, I will add a default case that moves from `distance * curTab` to `distance * index`. That matches the existing cases and keeps the rule that curTab still holds the previous tab.

Tests should cover two things. First, a four-tab header reaches page 3. Second, a game detail activity destroyed after saving its state comes back with its name and download button filled in.